When more than ten papers are queued, for example 11 or 21, the progress bar text wrongly singularises the count and reads "out 11 paper". Only an exact count of one should use the singular wording; all other counts should keep "papers".

The progress message is built with String.format and then passed through replaceAll("1 papers", "1 paper") and replaceAll("1 more papers", "1 paper") to fix the grammar when a count is one. Those patterns match a "1" anywhere, so they also hit the last digit of 11, 21 or 101. With eleven papers, "Done with 0 out 11 papers" becomes "out 11 paper", and the same happens to the remaining count. The fix is to anchor each pattern with a word boundary, "\\b1 papers", so the match needs a non-word character before the 1. A digit before it (as in 11 or 101) is a word character, so there is no boundary and those counts stay plural, while a lone 1 after a space still matches. I am leaving the replacement text unchanged.

An alternative is to choose the singular or plural form per number as the message is formatted. That is cleaner, but it touches more code than this one-line regex fix. A test should send eleven papers through the second-launch path and check that the progress bar string contains "out 11 papers". It probably does not need to cover the single-paper wording again.